The catch clauses in MxUserUI spell out full package paths for the MX exception types, such as com.hp.mx.exceptions.MxException and com.hp.mx.core.subjects.usermanager.MxDuplicateUserException. Other catches in the same class already use short names. This mix makes the long error-handling blocks hard to read and scan, and it hides the order of the specific catches ahead of the general one.

I want every catch in the class to refer to these exceptions by their simple names. Error handling must not change: the same locale setup, the same messages and the same return codes as today.

MxUserUI handles errors the same way in many methods. A try block calls the user controller or the FTW UI bean. A series of catches then sets the locale on the exception from loginBean.getLocale(), copies getLocalizedMessage() into m_errorMessage, and in the add, edit and modify paths sets a numeric result. The codes are 2 for a duplicate user, 3 for an invalid user, 4 for an undefined user, and further values for an undefined object and for the general MxException. Most of these catches name their type with a full path. At least one, the catch that binds invUserEx, already uses a simple name. So the class is inconsistent, and the full paths make the catch headers long enough that the structure is hard to see.

This is a readability change only. I plan to replace each fully qualified type in the catch headers with its simple name: MxException, MxDuplicateUserException, MxInvalidUserException, MxUndefinedUserException and MxUndefinedObjectException. The catch bodies, the variable names and the order of the clauses all stay as they are. The order matters. The comment in the add-user path says each specific catch keeps its own code only while it stays above the MxException catch. If the general catch moved higher, the compiler would reject the later clauses as unreachable, or the specific return codes would be lost. Keeping the order exactly as it is keeps hret and returnValue the same on every path.

The other choice the code itself suggests is to go the opposite way and fully qualify the few short-named catches. That would make every header longer in a class that already leans on short names, so I prefer short names throughout. I am also not merging these near-identical blocks into a shared helper. That would change control flow and go well beyond making the names consistent.

Since no other file changes, the short names must already resolve in this class. The invUserEx catch suggests some of these types are already imported, but I still need to check the import section for all five. The check covers MxException in com.hp.mx.exceptions, MxUndefinedObjectException in com.hp.mx.core.objectmodel, and the three user exceptions in com.hp.mx.core.subjects.usermanager. If any import is missing, it goes into this same file.

The one real hazard is a name clash. If the class imports a different type with the same simple name, whether explicitly or through a wildcard, or if a nested class shadows one, a short name could bind to the wrong exception. The catch would still compile but would catch something else. I need to make sure each simple name resolves to exactly the package that the removed path named, and that wildcard imports do not make any name ambiguous.

A clean compile is the first check, since unresolved or unreachable catches would fail at build time. Beyond that, a test should fix the observable behaviour of the add, modify and delete flows. Each specific exception from the controller should still give its own code, 2, 3 or 4, with m_errorMessage set to the localized text. A plain MxException should still fall through to the general catch. Testing the template ID getters would confirm they still record the localized message when the controller throws.